The test tools dialog wires its buttons to its own separate handler classes, while the established handlers for the same features (copyright notice thread, reaction-time test, LAN collaboration, and the 16000 Hz audio tools) still expect the settings dialog as their owner. Each feature should have one handler, owned by the test tools dialog. The Aligner and Transcribe buttons should extract the project audio for text alignment and speech recognition, not start microphone or system-audio capture.

Right now each button in TestToolsDialog builds a handler specific to this dialog: StartTestThreadAction, OpenReactionTestAction, AlignerAction, TranscribeAction and OpenLanCollabAction, each given `this`. Separately, StartCopyrightNoticeAction, OpenReactionTimeAction, OpenLanShareAction, StartMicRecordAction and StartSystemRecordAction take a SettingsDialog and dispose it after running. That leaves two handlers per feature, and the SettingsDialog-owned ones belong to a dialog that should no longer host these tools. I am changing those five classes so their constructor and field take a TestToolsDialog, and pointing the buttons at them. Widening the parameter to Window would also work, since they only call dispose(). But tying each one to the dialog that actually owns it keeps the package-private handlers honest about where they are used. I am also retargeting StartMicRecordAction and StartSystemRecordAction. They still hand a listener to AudioExtractor at 16000 Hz and then dispose the dialog, but the listeners become SpeechAlignTask and SpeechRecognitionTask, matching the Aligner and Transcribe buttons.

Because the constructor types change, I still need to check that nothing, including SettingsDialog, constructs these handlers with a SettingsDialog. That would fail to compile. The old per-dialog handler classes probably become unused and should be checked for removal. Button labels, sizes and bounds stay the same. A test should click each button and confirm that the matching action runs and the dialog is disposed.